ChatSearchChatAdapter passes raw integers such as 2131427554, 2131165474 and 2131558567 where it means a layout, a drawable and a mipmap. Nobody can tell from the source which resources these are. The numbers silently go stale whenever resource IDs shift, so search rows could show the wrong layout or avatar. The adapter should name its layout and images through generated R references, as other adapters in the app are being brought to do.

Today the constructor hands BaseQuickAdapter the literal 2131427554 as the item layout. The bind code chooses the avatar by session type. When type 0 has toId -1, it loads the fixed resource 2131165474. Type 1 loads a group avatar, and type 2 loads 2131558567. Only R.id.name already uses a symbolic reference. These literals only hold for one build of the resource table, and they say nothing about their own meaning. I'm replacing them with R.layout.item_chat_search_chat, R.drawable.chat_search_chat_adapter_dra and R.mipmap.chat_search_chat_adapter_mip.

MessageListAdapter and ChatRecordKeyAdapter use the same fixed image 2131165474 for the toId -1 and fromId -1 cases, and MessageListAdapter also loads 2131558567 for type 2. I reference the same named drawable in both, and the named mipmap in MessageListAdapter, so all of them keep matching. Those resource names need to exist in the app's res folders, and the import has to point at the app's own R class. The other adapters move off butterknife.R, and this file's import still needs a look. Behaviour should not change. A test or a quick UI check should confirm that the item inflates, and that toId -1 and type 2 rows show the expected fixed images.